The previous-predictions screen and the current-forecast page both load the same list of a master's earlier predictions, but each builds the request URL and parses the reply in its own copy of the code. The copies have already drifted in small ways, so a change to the query parameters or to the reply's fields has to be made twice and can easily be missed in one place. Both screens should build this request and read its reply the same way, from one place.

Today `requestPreviousPredicts` in the multi-type handler builds the `/v7/rank/previouspredict` URL by string concatenation: master id, lottery key, predict id, `max_id` and an `is_hit` of 0 when `showAll` is set, otherwise 1. For type 19 it walks the reply's "data" array itself and fills a `ForecastInfo` per entry. `CurrentForecastFragment` builds the same URL through `StringHelper` and `UrlBuilder`, with `authType` set to 0. `ConsumerAction` parses the same reply with its own loop over the same fields. This is the same endpoint with three hand-written halves.

The current-forecast side is the fuller version, so I will make it the single source. I'll pull its URL building into a static `CurrentForecastFragment.previousPredictRequest` and its loop into a static `ConsumerAction.parsePreviousPredicts`. Then `ConsumerAction`, the fragment and this handler all call those. Here I pass `is_hit` as the string "0" or "1", which gives the same URL text as the integer did. I still set `extra`, `parser` and `callback` on the returned request.

There are two behaviour shifts to check. First, the shared request sets `authType` to 0 where this handler never set it, so the `ApiRequest` default still needs a look. Second, the old loop here used `getJSONObject`, which throws on a non-object entry. The shared loop uses `optJSONObject` and then reads fields from the result, so such an entry probably fails with a different exception. A missing "data" array still yields an empty list in both. A test should check the URL for a known set of inputs against the example in the fragment's comment. It should also check that type 19 parsing gives the same `ForecastInfo` fields as before, and an empty list when "data" is absent.